Several card view holders no longer build against the shared base item holder. VideoItem and VideoActionCard still set an item type on a builder before calling super. They read the theme and feature settings under names and types the base holder does not offer. The click path also calls a listener method by a name the listener interface no longer uses. Rows need to be able to pick their layout when they construct the base. They also need to read theme colours, margins, focus-border styling and gamification flags from it, and get item clicks delivered. Until then these cards cannot be built.

Today ItemViewHolder keeps its theme and display settings in settingsSource (a ThemeStyle source) and layoutSource (an AppConfig2 source). Its options class, ItemOptions, carries layoutResource, useRoundedPoster and parent. Subclasses read those settings under other names: VideoItem and VideoActionCard use sectionStyle and featureConfig, and DownloadsAdapter's holder uses themeStyle. They also build through a Builder with an itemType field and assign it before calling super, which Java does not accept. onItemClicked calls onContentClicked, but the listener's method is now onItemClick. So the trouble is mismatched names between the base and its rows, not missing behaviour.

I don't want to rename settingsSource and layoutSource or rewrite every row. Instead I'll expose the two sources under the names the rows already use: themeStyle and appConfig, plus sectionStyle and featureConfig. I'll also add precomputed finals for the values several rows resolve: accentColor, baseSize, textColor, showTitleOverlay, gamificationEnabled, and the selected-border colour, alpha and width. For the constructor ordering, ItemOptions gets a withLayout that sets the layout and returns the same options. That lets a subclass pick its layout inside the super call. I'll also add a selectable flag for rows that take the remote-key selection highlight, and a static CELL_WIDTH taken from screenWidth.

There are some edge cases. The aliases and finals are instance field initializers, so they only hold real values if settingsSource and layoutSource are already set when those initializers run. I still need to confirm how those two are initialised; if the constructor assigns them, every alias would be null. Likewise, CELL_WIDTH reads screenWidth once during static initialisation, so screenWidth must be static and set first, and the value will not follow later size changes. The finals are resolved once per holder, so a theme change only reaches new holders. withLayout mutates the options it is given, so one ItemOptions shared across row types ends up with whichever layout was set last.

The rows need their imports switched from SectionStyle and FeatureConfig to ThemeStyle and AppConfig2, and their constructors moved to ItemOptions. Tests should check four things. A VideoItem built from plain options ends up with the VIDEO layout. onItemClicked forwards the view and item to onItemClick and does nothing when no callback is set. The derived fields match the theme's values, and they fall back to 0 or false when a source yields nothing.